In the music player, changing the playback speed or the pitch while a track is paused makes the track start playing again on a device. The player's controls still treat it as paused, so what the user hears no longer matches what the screen shows, and a paused track no longer stays quiet. A paused track should stay paused after either change. The next track should also keep the chosen speed and pitch and not begin playing on its own when the player was paused.

Right now setPlayerSpeed in DialogMusicPlayer builds the params from mediaPlayer.getPlaybackParams() with setSpeed(playSpeed) and passes them straight to setPlaybackParams. The pitch path does the same with params.setPitch(progress * 1000f / 44100f). On a real MediaPlayer, setting a non-zero speed on a prepared player also starts it. The pitch params carry the current speed, so the pitch change has the same side effect. Nothing checks whether the player was playing before the call, so a paused track resumes silently.

I plan to record mediaPlayer.isPlaying() just before each setPlaybackParams call and call pause() afterwards if it was false. I prefer this to skipping the call while paused, because the new speed and pitch still have to take effect on the player so they carry over when it resumes. I also considered setting speed 0 while paused, but that would lose the chosen speed. In the pitch path the check goes inside the existing try, so an IllegalArgumentException still leads to the error toast. Whether the next-track path reuses these same methods or applies the params some other way still needs a look.

Robolectric's MediaPlayer has none of this behaviour, so the test can't show the bug as things stand. ShadowPlaybackMediaPlayer should copy the device: when the speed is non-zero and the player is prepared but not playing, setting params calls start(). The test pauses track "b", picks 1.5 from the speed sheet and asserts it is still paused. It then nudges the pitch seek bar, taps OK and asserts again. Finally it skips to "a" and checks that "a" is paused with speed 1.5.